The themed-content wrapper casts its composer argument to an opaque type, p_2, and calls B() and P(). That makes the skip logic hard to read and check. It should use the standard Compose Composer type and its named members, matching the other content lambdas, with no change in behaviour.

Right now ThemedContent.b casts composerArg to p_2. It skips only when the low two bits of changedArg equal 2 and composer.B() is true, and in that case it calls composer.P(). Otherwise it passes either the light or the dark colour scheme, chosen by isDay, together with AppTypography.typography and content, into c0_2.a with flag 384. The comment already says B() means "the composer allows skipping" and P() keeps the previous output. So I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() in their place. The O.p_2 import goes away and the Composer import comes in.

I'll leave the mask, the value 2 and the call to c0_2.a exactly as they are. This is only a type and name change. The title text, text-button and app-bar content classes are getting the same treatment, and I should probably check the remaining callers of p_2 too. A test should confirm that with flags 2 and skipping true, skipToGroupEnd runs and c0_2.a is not called. With flags 0 or 3, the scheme chosen by isDay should be the one passed on.